Event publishing and subscribing goes through several different wrappers across the app: EventCenter here, pk.c_2 and AppEventBus elsewhere. It should all go through one bus, so that events posted in one place reliably reach subscribers registered through another.

This activity registers itself in onCreate and unregisters in onDestroy through EventCenter.getDefault(). Other screens post and register through pk.c_2.d() with cryptic methods l, p and r, or through AppEventBus. If these wrappers are not backed by one shared instance, an event posted through one never reaches a subscriber registered on another. Even if they are, the mix is hard to read. I want every site on greenrobot's EventBus.getDefault(), with register, unregister and post replacing the wrapper calls one for one. Calling it directly rather than picking one of the existing wrappers removes the indirection and the unclear names.

Here it is only the import and the two lifecycle calls. Keeping register and unregister on the same bus matters, because a mismatch leaks the activity. The @Subscribe methods probably need a check that they carry greenrobot's annotation, or register will throw. A test should confirm that an event posted from another screen reaches this activity while it is alive and stops after onDestroy.